GenericWebViewActivity does not compile because it imports GenericWebViewBinding and BaseContextWrapper from an unresolved package named "unnamed". The web view screen needs to build and work again, using the app's own generated view binding and without the unresolved context wrapper.

Right now the activity imports BaseContextWrapper and GenericWebViewBinding from a package called "unnamed". I don't know where that package name comes from, but it doesn't line up with the app's package, com.ixtarel.app. The binding class should be the one view binding generates for the generic_web_view layout. It belongs under com.ixtarel.app.databinding, so I'll point the import there. The lateinit binding field keeps its type.

BaseContextWrapper.wrap is only used in attachBaseContext, and there is no clear project class to swap in for it. The simplest working option is to pass the base context straight to super. What I still need to find out is what the wrapper did. It was probably locale or font wrapping. BaseActivity2 might already do the same thing, and that needs a look. Other files that import from "unnamed" will need the same fix. A good test is that the project builds and the activity opens and loads both a URL and inline HTML.